In HTMLTableObject, calling getValue, getTableSize or removeElements on a fresh object, before any table has been set or read, throws NullPointerException. These calls should act on an empty table instead: getValue returns null, the size is zero, and clearing does nothing harmful.

HTMLTableObject already has a lazy accessor, getObjectTable, that creates the Hashtable when objectSet is null and then returns it. keys() goes through it, but getValue, getTableSize and removeElements read the objectSet field directly. On an object where nothing has been stored yet, all three dereference null. The javadoc on getValue even records this as known behaviour. The fix is to send every read through getObjectTable, so a missing table becomes an empty one. I prefer this to null checks in each method, since the accessor already holds the lazy rule and keys() depends on it. The getValue comment needs to change to say it returns null when nothing is stored.

HTMLSetObject has the same flaw in removeElements and getObjects, so I route those through getObjectSet as well. My override of removeElements still clears only the table, not the inherited Vector, and its comment stays accurate. setObjects can still store null, but the accessor would then rebuild an empty table. Tests should cover a new instance: getValue returns null, getTableSize returns 0, removeElements does not throw, and a value put into the table is then found.